When a user sends one NFT from the EVM wallet and then sends a second NFT right away, only the first arrives. The second is signed with nonce 0x0, so it cannot land after the first. Consecutive sends from the same wallet should each be signed with the next nonce and both reach the receiver, and a test should guard this.

In the adapter's `signRaw`, a transaction's nonce is used as given unless it is null or empty; only then does it fall back to `nextNonce`. The wallet UI writes nonce as "0x0", which is not empty. So every transaction it builds is signed with nonce zero. The first send from a fresh account works, but a second one reuses nonce zero and probably never lands. My fix is to parse the nonce first and keep it only when it is greater than zero, otherwise taking `nextNonce`. I could instead make the UI leave the nonce blank. But the adapter is where both callers meet, so treating 0x0 like a missing nonce covers every screen. The edge case is a genuine first transaction with nonce 0. That still works as long as `nextNonce` for a fresh account is also zero, which I should confirm.

For the test, `openSend` currently logs in on every call. I am giving it an optional owner parameter so a second call reuses the same wallet instead of starting another login. The new test sends token "10", waits for the receiver to hold it, then opens the send screen for token "11" with the same owner and waits for that one too. That pins down the second send actually arriving.